The accessor `getPhrases()` on the settings/core object does not return phrases. It returns the queue of purchased packages awaiting download, with methods such as `hasPending`, `isComplete`, `nextPackage` and `getPackage`. The misleading name confuses readers of the products screen and other callers. Rename the accessor so it says what it returns, and keep behaviour the same.

In the products screen, the download button's visibility depends on the object returned by `settings.getPhrases()`. After the products load, the button is hidden if `isComplete()` is true and otherwise made invisible. Later it is shown when `hasPending()` is true and hidden otherwise. Those calls, together with `add`, `nextPackage`, `getPackages(false)`, `addListener` and `refresh` elsewhere, show that the object is a package download queue, not phrase data. I'm renaming the accessor to `getDownloadQueue()` instead of wrapping or aliasing it, so that a second misleading name does not linger.

The rename touches every caller: the download handler, the update handler, the adapter, the click listeners, `PackageDownloadTask`, the activities that register listeners, and the voucher flow in settings. The tests in `PackagesTest` and `SettingsTest` need the same rename. Comments that mention "phrases" should be reworded too. The visibility logic itself stays exactly as it is. The existing tests should keep passing unchanged apart from the call name, which pins down that purchased packages still land in the queue.